The topic-loading code in the search screen builds its topic list through a helper with unclear names (`z_2.K`, `z_2.u`). It is hard to read and maintain. It should use plain, recognizable Kotlin, with the resulting topics exactly as they are today.

`run()` fetches the topic map from `TopicManager`. It maps each entry's value through `z_2.u` and wraps the result in `z_2.K`. The names say nothing. The same `z_2.u` call on `Gender.availableList()` elsewhere is being read as taking the first element, so `u` is probably "first", and `K` is probably "make a list". I will write it as mapping each entry to `entry.value.first()` and then calling `toList()`. `map` already returns a List, so that call is only a harmless copy. It does keep the shape obvious.

The main edge case is an empty value collection. `first()` throws in that case. I keep that rather than switching to `firstOrNull`, because I don't want to change behavior silently. Whether `u` also threw still needs a look. The order of topics follows the map's iteration order, as before.

Other places still import `uk.z_2`, so I need to search for remaining uses before touching the helper itself. A test should check that `topics` holds the first element of each entry, in map order.